Saving the "show tips" setting builds its settings payload from the wrong input type. The settings mutation input should accept the QuickBooks settings type, whose transaction-settings slot holds the sales-forms input. That way the tip toggle is sent in the shape the mutation expects.

Today UpdateQbSettingsInput holds its qbsharedQBSettings field as an Input of EntityInput18, and the constructor takes the same type. The tip saver builds an EntityInput18 around the sales-forms input (EntityInput23, which carries sales settings and then gratuity) and passes it in. The settings type the mutation should carry is QbSettings. Its first field is being retyped to take EntityInput23, so the nested tip payload fits there directly. I'll change both the field and the constructor parameter to Input of QbSettings rather than keep EntityInput18 and convert it. A parallel type only invites drift.

QbSettings is built from the other optional-value form (h.e.a.i.i), not Input. So the saver has to wrap with i.b and i.a and call toInput() when it hands the value to UpdateQbSettingsInput. GratuityInput and ColorPrefsInput probably need constructors that take the i form for the same reason. equals, hashCode and the marshaller in this class likely still reference the old type and need a look. A test should check that only showTips is set, nested as sales forms, then sales settings, then gratuity, with every other slot left absent.